DeviceUtils has dead code. getAdjustedDensityDpi makes a stray call to context.getResources() whose result is discarded. The accessibility-service check builds several "message" strings that are never logged or used. Behaviour should stay exactly the same, but these leftovers should go so the methods are easier to read. This fits the wider cleanup of similar unused strings elsewhere in the launcher.

In getAdjustedDensityDpi, a bare context.getResources() call sits just before resources is assigned from the same call. It has no effect. In the accessibility check, the try block, the catch for SettingNotFoundException, the enabled == 1 branch and the splitter loop each assign a local string: "ACCESSIBILITY: ", the error text, "Setting: " plus services, and "Setting: " plus each entry. None of them is read. They look like log lines with no logger call. I could wire them into real logging, but nothing else in the cleanup does that, and SystemUiHelper's catch blocks are being emptied the same way. So I simply drop them.

The catch for SettingNotFoundException ends up empty. enabled keeps its prior value, so the fallback is unchanged. The splitting, the case-insensitive match on serviceName and the early return true all stay as they are. No string building had side effects, ex.getMessage() included. A test should pin the return value with accessibility disabled, with a missing setting, with null services, and with a matching entry.